The screen that lists and clears a photo's EXIF data should show each tag's label and its value, using the project's own item model. Today the list adapter is tied to a separate EXIF item type. Clearing must still write a clean copy and leave the original untouched.

Right now ExifInfoAdapter extends BaseQuickAdapter over exif.ExifItem. Its convert puts getName() into mExifNameTv and getValue() into mExifValueTv, and its data list may be null. I am moving it to a plain item in the model package that holds just a key and a value. That matches how the rest of the module seems to be reorganised, with CompressParams now under params. The adapter keeps the same shape: the generic type and constructor parameter change, and the name column reads getKey(). I am not wrapping the old type, because a two-field key/value object is all the list needs.

Whatever builds the list, probably ClearExifInfoActivity, has to create the new items now, so I need to check it. I also need to check that a null value still shows up sensibly in setText. A Robolectric test should pin down a few things. A JPEG with make and model tags should give three rows, with flash included. Clicking mClearExifInfo should finish the activity. A single "no_exif.jpg" copy should appear under PathConstants.CAMERA_DIR with no make or model tag, and the original should still report its make.